The offer details screen and the offers list hardcode their data-binding variable ids as raw integers (46 and 47). These break silently whenever the generated binding ids shift. Both screens should reference the generated ids so binding keeps working as layouts and variables change.

Right now OfferDetailsFragment returns 46 for viewBR and 47 for viewModelBR from property getters, and OffersFragment assigns the same literals directly. Those numbers are positions in the generated BR class, which data binding renumbers whenever a binding variable is added or removed anywhere in the module. A shift means the fragment would hand the view or view model to the wrong variable, or to none, and the layout would silently stop updating. That is probably not a compile error or an obvious crash, so it is easy to miss.

The fix is to import com.p97.mfp.BR and return BR.view and BR.viewModel. These names are resolved at compile time and follow any renumbering. I keep the existing property shapes, a getter in one fragment and an initializer in the other, since only the values matter. I still need to confirm that both layouts declare variables named exactly view and viewModel. Other MvvmFragment subclasses probably use the same literals and should get the same treatment. A test should check that each screen's bound view model actually drives its layout.